Two tests for the WeChat cleanup screen tap the detail page's delete button with the same four lines each time. Those lines look up the "MediaFragment" view, build the "删除 <size>" label, wait until a view with that text appears, and click it. Copying this block means a change to the button's label or to how it is found has to be made in two places, and the tests are harder to read. Both tests should do the tap in one shared way and say only which size they expect. What the tests check should not change.

Right now two tests repeat the same block word for word. The first one deletes the v1.amr voice file after selecting it. The second, deletesTheChosenFilesOfACollapsedDay, selects a whole collapsed day. The block gets the fragment tagged "MediaFragment" from the support fragment manager and takes its view. It formats the delete label as "删除 " plus SizeFormatter.formatSize(1000). It waits with ScreenTestSupport.waitFor until MediaTestSupport.viewWithText finds that label, then clicks it. Only the size differs in meaning, and here it is 1000 both times.

I'll move this into a private static helper in the test class. It takes the activity and the expected size as a long. Passing the size keeps the call site readable: it says which total the button should show before the tap. Any later test with a different selection can reuse the helper. The helper declares throws Exception because waitFor is called from test methods that already declare it, so the callers stay as they are.

I'm keeping the lookup inside the helper, not passing the detail view in from the caller. That keeps each call to one line. It also means the fragment view is fetched at the same point in the flow as before, after the selection click. Waiting on the text is still what guards against the label updating late. The helper waits for the exact formatted size, so a wrong total still fails as a timeout, the same as before.

Nothing outside this test class needs changing. The behaviour of both tests should be identical: after the tap they still wait for the row count to drop (to 2 and to 0) and assert the files are gone. A short doc comment on the helper is enough to explain that it waits for the chosen size before tapping.